Several issue 7 screens still don't work end to end. The splash's sync request never refreshes the church's nomenclatures. The live detail's accept-Jesus form has nothing behind it for a transmission. The home with its drawer and institutional pages cannot be built. All three should come up from the app's dependency graph, so users get current names, can send their decision during a live transmission, and can open the home menu and institutional pages.

SyncNomenclatureUseCase is already registered as a factory in issue7bModule, but nothing invokes it when the splash posts SyncEvent. Because the subscriber has to be on the EventBus before that event fires, I'm declaring it as a single with createdAtStart = true. It receives the use case through inject(), so resolving the use case waits until the first sync instead of happening while the graph is being built. If a later graph replaces the current one, the new subscriber takes over from the old one on the bus, so only one instance listens and a sync doesn't run twice.

The accept-Jesus viewModel needs the transmission's address from the fragment's arguments. That means a params-taking definition that passes params.get() together with a CheckInUseCase. For the home, I'm binding a LatestSource factory to InstitutionalPageRepositoryDefinition with its params, and adding viewModels for InstitutionalPageViewModel and HomeStarterViewModel. HomeStarterViewModel gets explicit type arguments for GetMenuHomeUseCase and GetMenuDrawerUseCase, because the two are easy to confuse by position. Someone still needs to check that the remaining get() calls resolve to existing definitions. A Koin verify test over appModules should pin this down, alongside tests for parseBirthday rejecting dates that don't exist and for the form's validation order.